Several test classes each carry their own copy of a helper that opens the launcher screen, waits for it to move on and then logs in. Tests should reach the logged-in home screen through the shared login step alone, so the copies stop drifting apart.

Right now both OrderTest tests call home(phone, pwd). Copies of that helper in HomeCase, AppointmentTest and MessageTest all do the same three things. They start EsSplashActivity, wait until shadowOf(splash).getNextStartedActivity() is non-null, since the launcher saves the city, and then return login(phone, pwd). Three near-identical versions is the problem. I'd rather fix it once in EsTestCase, probably by having login cover the launcher step itself, than pick one copy for everyone to import. Then OrderTest, like the others, just calls login with the same arguments, and the helpers and their EsSplashActivity imports go away.

Edge cases need a look. ViolationsTest deletes esLoginMsg and logs in a second time as another member, so running the launcher step twice must be harmless. AppointmentTest calls login and then starts activities directly. HomeTest's assertion that es_home_location reads "沈阳市" is the check that the city is still saved. In OrderTest, the list, details, QR and pay flow and the filters-and-paging flow should keep passing unchanged.